The phone-claim step in AuthSessionCoroutine decodes the JWT payload again, and its local names (payload2Parts, payload2, bytes2, raw2) are numbered copies that say nothing about what they hold. This makes the login code hard to read and review. The names should describe their contents, with behaviour left exactly as it is, matching similar clean-ups elsewhere in the codebase.

Right now the block splits jwt on "." with AppUtils.splitString and takes the second element as a nullable String. If that element is present, it turns it into bytes and decodes them with the URL-safe Base64 decoder, where padding is optional. A RuntimeException gives null. Otherwise the bytes become a UTF-8 String, and the result feeds AppUtils.parseJsonObject for the phone claim. The only problem is naming. The "2" suffixes only say that this is the second pass over the same token. They make a reader hunt for a first bytes or raw that the nearby lines do not clearly define. I use phoneParts and phonePayload for the split and the selected segment, because they say what the pass is for. Inside the if-branch, plain bytes and raw are enough, since they are scoped there.

I am not merging the two decoding passes into one. That changes structure, and this is meant as a pure rename. I only need to make sure the new names do not clash with anything in scope, and that every use, including the final String(raw, Charsets.UTF_8), is updated. Behaviour does not change, so existing login tests should still pass. A quick check that a token with and without a phone claim gives the same number as before would confirm it.